The view-binding class for the device accumulators dialog looks up its views through a `ViewFinder` helper in a `viewbinding` package and reads ids from `R.ViewIds`. Sibling binders point at a different `binding.ViewFinder`, so these classes do not agree on one helper. The lookups should go through the same ButterKnife support every `_ViewBinding` class implementing `Unbinder` relies on, using the project's standard resource ids. The six dialog fields must still bind with the same types and failure messages, and the build should compile cleanly.

The constructor of `DialogViewDeviceAccumulatorsHolder_ViewBinding` fills six fields: two `EditText`s (`txtDeviceDistance`, `txtDeviceHours`), three `TextView`s (`txtDistance`, `txtHours`, `dialogHeader`) and a `Button` (`btnUpdate`). It does this through `viewbinding.ViewFinder.findRequiredView` with ids from `R.ViewIds`. Three of the four neighbouring binders import `binding.ViewFinder`, and in some of them the typed lookup is called `findRequiredViewAsType`, while here it is `findRequiredView` with a class argument. Three spellings of one helper cannot all resolve. The id container is probably the other problem: Android generates view ids under `R.id`, so `R.ViewIds` most likely does not exist. That still needs checking.

I could write a small `ViewFinder` of my own and point every binder at it. But the class already implements ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with exactly the typed lookup these binders need. So I import that and call `Utils.findRequiredViewAsType(source, R.id.x, "field 'x'", Type.class)` for each field. I keep the description strings unchanged, because they are the text a missing-view or wrong-type error shows.

The same rewrite applies to `DialogViewHolder`, `DialogCommonAttributesHolder`, `DialogMultiTextViewHolder` and `DialogMultiTextViewSpinnerHolder`. In `DialogCommonAttributesHolder` the `txtValue` field uses the two-step `findRequiredView` plus `castView` form, because it also gets a text watcher. Several of those binders also need an `unbind` that clears their fields. I still need to confirm that this file's existing `unbind` clears all six fields. A test should inflate the dialog layout and check that each field is non-null and of the declared type. It should also check that an unbind nulls the fields, and that a second unbind raises the already-cleared error.